The spot/gold position list spends a whole column on the buy/sell side, and it never shows how a position is doing. Traders want the side shown by the name's colour, plus a floating profit figure worked out from the latest quote. The gold order test should check the new row layout.

Right now the position adapter binds name, side text from getTradeDirection, holding, available and cost, then two action cells that read "平仓"/"反手" when the row is checked. It colours cell 1, the side, by direction. The test expects "黄金99.99|买|3|3|cost|" followed by anything. I want to drop the side column and colour cell 0, the name, by getTradeDirectionColor. I also want to add a profit cell at index 4, computed with calFloatingGain. That takes whether field 112 is "0", the last price from the quote (PbViewTools field 5), the cost 136, field 244 and the holding 135. It is formatted to 2 decimals.

When getHQData fails there is no quote, and the cell should show "----" rather than a misleading number. The profit is coloured by its sign. The action cells at 5 and 6 are hidden unless the row is checked. I'm not sure that hiding them drops them from the text the test reads, so I should check what PbTradeSteps.rows collects. The test should pin name, 3, 3, a two-decimal cost and a signed two-decimal profit, then a trailing separator and nothing after it. That means it assumes a quote is present in the test environment.